Long-pressing a file in the Excel file list is meant to switch the list into select mode, with the button group showing. With a real finger, lifting after the long press also runs the item's ordinary tap action. The tests never catch this because they simulate a long press without the finger lifting. A long press should only enter select mode, and the tests should press the way a finger does.

The `tap` helper in `ExcelTest` handles a long press by calling `performLongClick()`. That invokes the listener and returns what the listener returns, but the helper ignores it. `ExcelListActivity`'s long-click listener sets `mIsInSelect`, shows `mBtnGroup`, and then returns false. On a real device the view checks for a long press after ACTION_DOWN. If the listener returns false, the long press is not treated as consumed, so the ACTION_UP that follows still runs the normal click. I'll make the listener return true. I'll also make the helper play out the real gesture so the test fails if that click ever comes back.

For the gesture I dispatch ACTION_DOWN at (1,1), then advance the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press check runs. Then I dispatch ACTION_UP with the same down time. This relies on the view having a non-zero size in Robolectric, so that (1,1) lands inside it; that probably holds for laid-out list rows. The plain tap stays on `performClick()`. The long-press path should pin two things: select mode is on, and nothing the ordinary tap does has happened.